Request URLs for endpoints like margin order deal details are still read from the old ApiUrls constants classes. Move these call sites onto the endpoint paths kept in app.common.AppUtils, so every request takes its URL from one place and the old constant classes can be dropped.

Right now MarginOrderDetailPresenter builds its deal-detail GET request with builder.url set to ApiUrls.orderDealDetail. It then adds order_id and a limit of 20, where 20 matches the last-page test the list callbacks use. The ApiUrls import is only there for that one constant. The same pattern repeats in many presenters and callbacks, in both Kotlin and Java, with some importing api.ApiUrls and others config.ApiUrls. So endpoint paths live in scattered constant holders instead of in one place.

I'm pointing this call at app.common.AppUtils.marginMatchInfo and dropping the import. I'm using the fully qualified name because this file probably already has another AppUtils nearby, and I want to avoid a clash. The params and the callback stay as they are. marginMatchInfo has to resolve to the same path that orderDealDetail gave, so I still need to check that. Every other ApiUrls user gets the same treatment. A test should confirm that the request URL and the order_id and limit params are unchanged.